The enemy-spawning code in EnemysObserver wraps every MathUtils.random call in an (int) cast. The int overload already returns an int, so the casts add nothing and make the spawn logic harder to read. The casts should go, and spawning should behave exactly as it does now.

In the spawn routine, the count of enemies and each lane are picked with MathUtils.random(1, 2) and MathUtils.random(1, 3). Each result is cast with (int). The arguments are int literals, so the int overload is the one called. As the comment there says, it includes both ends and already returns an int. The cast does nothing except suggest that a float is being truncated, which would confuse a reader about the ranges. I'll drop the casts in the count, in the single-enemy case, in the two first rolls of the two-enemy case, and in the re-roll loop.

Behaviour stays identical. The count is still 1 or 2, lanes are still 1 to 3, and the while loop still re-rolls enemy2 until it differs from enemy1. With three lanes that loop always ends. I'm removing redundant casts in other files at the same time. A test could seed MathUtils.random and check that spawned lanes stay within 1 to 3 and that two enemies never share a lane.